The comments in WallPostJobsTest label each scenario with a code such as J4 through J9. These codes point to an outside numbering scheme that a reader of the test cannot look up. They add nothing to the plain description that follows them. They also go stale as soon as the scheme changes or the test is reorganized. The class doc and the scenario comments should describe what each block checks in plain words, with no opaque job codes. This keeps the test readable on its own. Test behaviour must stay exactly as it is.

The test class carries a Javadoc saying it covers a post and its comments (J4), commenting (J5), and the NCApi error 15 cases (J6 to J9). Inside the long wall-view test, the comment above each scenario block starts with one of these codes: J8 for note and poll attachments, J7 for the optimistic like that is taken back when wall.addLike fails, J6 for deleting a comment through wall.deleteComment, and J9 for deleting the own post through wall.delete. Each comment already says in full what the block checks, so the code in front of it is just a reference into some numbering that lives outside the file.

That numbering is the problem. Someone opening the test has nothing to resolve "J7" against. The codes also suggest an order that the file does not follow: J8 comes before J7, which comes before J6. I keep the descriptive text and drop the prefixes. I capitalise the first word so each comment still reads as a sentence. The class Javadoc loses its parenthesised codes and keeps the three topics.

I could have moved the codes into a separate mapping or into the method names. That would only keep the opaque labels alive somewhere else. The prose already carries the meaning, so removing them is the simplest change. I do not reorder the blocks. The later ones depend on state set up earlier: the own post opened by tapPost(0) is used for the like, the comment delete and the post delete, in that order.

Only comments change here. Assertions, waits and dialog clicks stay as they are, and the test should pass exactly as before. Other files in the project probably carry the same J-codes in comments or docs. I need to search for them and clean them up the same way, so that no dangling references to the old scheme remain.